Checking whether a public gallery user name is free goes through a database transaction on the "user-names" entry. The check should instead be a plain one-time lookup of that entry. A taken name, or a read that fails or is cancelled, should report no user data. A free name should create the user record, record the name under "user-names", and return the new user data.

Today checkUserNameAvailability runs a transaction on user-names/userName. doTransaction aborts if a string value is already there, otherwise sets the name. onComplete then either reports null to publicGalleryCallback when nothing was committed, or writes a FirebaseUserData with the key and name under usersDirectory/userKey and reports it. I am replacing this with addListenerForSingleValueEvent. In onDataChange, dataSnapshot.exists() means the name is taken and the callback gets null. Otherwise I write the user record and then set user-names/userName myself, since no transaction writes it any more. onCancelled also reports null, so a failed read still resolves the callback. The guard on databaseReference and userKey stays as it is.

The check and the claim are now two separate steps rather than one atomic operation. Two requests for the same name that both read before either writes are no longer forced to one winner. The test that asserts the second of two simultaneous "twin" requests is refused no longer describes what the code guarantees. It goes, along with its AsyncTask and FutureTask imports. The remaining tests should still show that a free name writes both users/key and user-names, that a taken name gets null and leaves users/key unwritten, and that name validation is unchanged.